SummaryItemBinding still extends an unclear base class named ilm, and its constructor takes an unclear uu6 type. The binding should sit on the standard androidx ViewDataBinding base and accept the real DataBindingComponent. That lets it compile and behave like the other bindings in the project that are being moved to the same types.

Right now SummaryItemBinding extends ilm. Its constructor takes a uu6 as the data binding component and passes it to super as an Object, along with the root view and 4. It then assigns titleView, container and the other view fields. The names ilm and uu6 are unclear. Sibling bindings such as ItemBinding are being moved to ViewDataBinding and DataBindingComponent, and OrderItemBinding already extends ViewDataBinding, so this class would be the odd one out. I'll point the superclass at androidx.databinding.ViewDataBinding and type the constructor parameter as androidx.databinding.DataBindingComponent, importing both.

I'm leaving the super call exactly as it is: the Object cast, the view and the count of 4. That keeps the observed-field count unchanged. The field assignments and the argument-order comment stay too. I'm choosing this over keeping a local alias type, because the Impl classes hand their component straight up to their parents. A consistent parameter type across the whole chain avoids conversions between types.

Whatever subclasses or inflates SummaryItemBinding probably passes a uu6 today, so I need to check those callers and change them to pass a DataBindingComponent. A test should inflate the layout and confirm that titleView, container and the value TextView bind to the right views, so the unusual argument order is pinned down.